In the gameplay test, the step that taps the shoot button works out the centre of `bullet_bt` twice. It does this once for the down event and again for the up event. The duplicated expression is hard to read and could drift apart. Both events should clearly land on the same point, and behaviour should not change.

Right now the test reads the shoot button's window location into `at`. It then passes `at[0] + shoot.getWidth() / 2f` and `at[1] + shoot.getHeight() / 2f` inline to both `touch` calls, once with ACTION_DOWN and once with ACTION_UP on the decor view. Nothing is broken, since both calls compute the same value. But the repetition hides the intent that down and up must hit one point. If someone later edits one call and not the other, the tap could turn into a drag or miss the button.

I'll compute the centre once into float locals `x` and `y`, right after `getLocationInWindow`, and hand those to both touches. I'm keeping the `2f` division so the centre stays fractional, as it is now. I don't want a shared helper for this, because it's a single spot in this test. The assertions afterward on `bullet_tv` and `bird_hit_tv` stay the same. The test should still pass with the same bullet and hit counts, which confirms the tap is unchanged.